The stream-loading methods in PlayerActivity are cluttered with boilerplate. Almost every loader copies its parameters into extra locals named like finalLink, finalChannelName, content1, channelName1 or finalServerUrl, only so the anonymous background task can use them. Some parameters are also called "stream" when they really hold a channel id, a URL or a play code. This makes a long chain of fallback logic hard to follow and easy to misread. I want these methods cleaned up so every value has one clear, meaningful name. Request parameters, branching, fallbacks and playback must behave exactly as they do now.

Each loader in this part of PlayerActivity (loadPlayerLink, loadPatternLink, loadSiteStream, loadVhtv1Stream, loadVhtv2Stream, loadTalkTvStream, loadTv24Stream, fetchCookieStream, loadHplusStream, loadTv101ApiStream) builds a ForegroundAsyncTask. The task's runInBackground and its result handler need some of the method's arguments. Today almost every such argument is copied into a final local first: finalLink, finalChannelName, finalUrl, siteType1, channelName1, finalUserAgent, finalRequestMethod, content1, finalServerUrl, plus plain aliases like channelId, url, channelName and playCode that come from a parameter named stream. The anonymous class then reads the copy and the parameter is never used again. It works, but any value has two names, and the names disagree with each other.

The copies are needed only because Java requires the variables an anonymous class captures to be final. The simplest fix is to mark the parameters themselves final and use them directly. That removes every duplicate, and the capture rule is still met in every case. I don't rely on effectively-final capture. Explicit final parameters work whatever source level the module uses, and they state the intent.

Renaming is the other half. Where a parameter called stream is only ever used as one thing, I give it that name: channelId in loadTalkTvStream, url in loadTv24Stream and fetchCookieStream, channelName in loadHplusStream, playCode in loadTv101ApiStream. loadVhtv2Stream takes channelName directly instead of channel. loadVhtv1Stream keeps stream, since it is appended to a base URL as is. The early checks in loadTalkTvStream, loadTv24Stream and loadTv101ApiStream now test the renamed parameter, which is the same value, so they behave as before. I also fold a few temporaries inline. The response in loadPlayerLink is returned directly. The inner String finalUrl = findLink.group(1) in loadPatternLink and loadVhtv1Stream is dropped. That inner finalUrl in loadPatternLink also shadowed the outer local finalUrl, which was confusing. Once the outer local is gone and the parameter is named url, group(1) goes straight into currentUrl, so no name clashes with the url parameter.

I need to check that no parameter is reassigned anywhere in these bodies, because a final parameter can't be. In loadPlayerLink the reassigned value is streamUrl, a local inside the result handler, not a parameter. In loadVhtv1Stream the reassignments hit currentUrl, a field, and url, which is a local inside runInBackground. So none conflict. The pattern parameter in loadPatternLink was already final.

Behavior must not change. The same request bodies (package_name, channel, siteType, content), the same HTTP methods and user agents, the same type 1/2/3 branching, and the same playNextServer("") fallbacks must stay exactly as they are. All of these methods are private, so their signatures affect only callers inside this class. Callers pass arguments by position, so they need no edits. The edits only touch the listed loaders.

There is no logic to test, so the real check is that it compiles and produces the same requests. If there are tests or manual checks, I would confirm three things. A type 2 link still posts channel and follows the pattern's first capture group into currentUrl. A type 3 link still forwards siteType and channelName to loadSiteStream. Empty inputs to the talk-tv loader, and empty or null inputs to the tv24 and tv101 loaders, still skip to the next server.